The in-call screen crashes in two situations. On devices or emulators with no Bluetooth hardware, it crashes while it works out whether to show the Bluetooth audio icon. It also crashes when the user taps the end-call or hold controls before call information is available, or after it is gone. Instead, the screen should stay up and simply do nothing for a control that cannot act. Where Bluetooth is absent, the Bluetooth icon should stay hidden. This matters because a crash mid-call takes down the whole call UI and leaves the user unable to hang up.

Two places in InCallCard compute Bluetooth icon visibility: the initial setup block and BluetoothStatusChanged. Both call BluetoothAdapter.getDefaultAdapter() and then getBondedDevices() on the result without checking it. getDefaultAdapter() returns null when the device has no Bluetooth, so the very first dereference throws. I plan to make pairedDevice null when the adapter is missing, instead of refusing to build the icon logic at all. That way the rest of the visibility expression keeps its current shape. I still need to check how pairedDevice is used further down in that expression. If it is dereferenced unconditionally, it needs its own null guard so the icon falls back to hidden. Otherwise the crash just moves a few lines.

In onClick, the endButton_ branch reads callInfo.isBeforeConfirmed(), isIncoming() and isAfterEnded() directly. The call_hold_wrapper branch reads callInfo.isRemoteHeld(). callInfo can probably be null while the card is first bound or after it is cleared, and a tap at that moment throws. I'll put a null check into each condition rather than returning early from onClick, so that other button ids keep working with no call info. With callInfo null, neither dispatchTriggerEvent(4) nor (1) fires, and hold does not dispatch 12. In the hold branch, isCallActive is still evaluated first, so the cellular-call check runs as before. Other methods in the file that touch callInfo may need the same review.

Tests should show three things. With no Bluetooth adapter, both visibility paths run without throwing and leave the icon not visible. With callInfo null, clicking end or hold dispatches no trigger event. With a real callInfo, the existing dispatch codes are unchanged.